The network callbacks that act on screens, such as the goods order, collect, order list, payment and share-image callbacks, cast what the screen's binding accessors return back to the concrete binding class at every use. The welcome screen does the same with the user-info reply. This makes every call noisy and hard to read. It also means a mismatched type only shows up as a crash at runtime instead of a compile error. I want the callers to get correctly typed values directly, with no casts, and with no change to navigation, extras or dialogs.

Right now, in GoodsOrderCallback, every read of the detail screen's data goes through a static accessor on GoodsDetailActivity, such as bindingForClothTypeCheck, bindingForOrderGoodsId or bindingForFailedDialog. Each result is wrapped in a cast to GoodsDetailBinding before getGoodsDetail() or anchorView can be reached. The same pattern shows up in CollectCallback, OrderCallback, GoodsOrderPayListener, OrderListCallback and ShareImageCallback, each with its own binding class. WelcomeActivity casts userInfoBean.getData() to UserInfoBean. The casts only exist because the accessors, and the reply's data getter, probably declare a looser type than the one they actually hand back. That is likely the generic base binding or an erased type coming from the SwipeBackActivity hierarchy.

One option is to leave the accessors alone and tidy the callers by casting once into a local GoodsDetailBinding and reusing it. That would shorten this file, but the unchecked cast would still be there and would still be repeated across every other callback. The better fix is at the source. Each accessor should declare the concrete binding it returns, and the request helper's generic should carry UserInfoBean through. Then the compiler checks the type and the callers simply drop their casts. That is why the edits here are purely mechanical removals. The separate accessor calls stay as they are, one per value, because collapsing them into one would be a behavioural change I am not trying to make.

I need to keep the semantics exactly the same. A clothType of 0 still starts GoodsOrderActivity with clothType, the JSON from JsonParser().toJson(orderBean), isJd, withdrawFlag, goodsId and goodsType. Any other value builds an Intent for CustomizationActivity with clothType, orderList, isJd, withdrawFlag and goodsId, and still no goodsType. The (int) on getGoodsId() is a numeric narrowing, not a binding cast, so it stays. onFailed still dismisses loadingDialog and shows the failed dialog anchored on anchorView with error.getMessage(), which may be null. Nothing about evaluation order changes, because the same accessors are called in the same places.

Other things have to change alongside this. The accessor declarations in GoodsDetailActivity, GoodsOrderActivity, OrderFragment and ShareActivity need their return types narrowed. Whatever request wrapper WelcomeActivity uses needs to propagate the data type, and the UserInfoBean import there becomes unused and should go. In this file and the other callbacks, the binding-class imports may now be unused too, which still needs a look. I should also check whether any other callers elsewhere depend on the old, looser return types.

A test should confirm that the project compiles without the casts. For this callback, it should pin down the routing: clothType 0 leads to GoodsOrderActivity, and a non-zero value leads to CustomizationActivity with exactly the five extras and the right values read from the goods detail. On failure, the loading dialog should be dismissed and the failed dialog shown against anchorView with the error message. A similar check on the welcome screen should confirm that status 1 still sets isUserActive, and that any other status leaves it unset.